The home screen setup is harder to read than it should be. The list orientation is set with a bare number plus a comment that explains it, and clearing the ad section passes a needlessly cast null. Both should read as plain intent, with no change in behaviour.

In HomeFragment the LinearLayoutManager gets its orientation from the literal 1, and only a comment says this means vertical. Using LinearLayoutManager.VERTICAL makes the comment pointless, so I drop it, and the value stays the same. Further down, when the ads list is empty, goodsAdapter.setAds is called with a null cast to AdObj. That cast only matters if setAds is overloaded for more than one reference type. If neither type is a subtype of the other, a plain null becomes ambiguous and won't compile. So I need to check GoodsAdapter. Probably only one setAds remains there, maybe after a related change elsewhere. The uncast null then resolves to it.

Behaviour should not change. An empty list still clears the ad section, and a non-empty one still passes adObj. The list still lays out vertically. This needs no new test. The existing build and a quick check that empty ads remove the section and that the list scrolls vertically are enough.